In the sign record list, deleting records and then searching or clearing the search brings the deleted records back. A search also only looks through whatever is currently on screen, so narrowing a search once hides matches from a later search. Search and delete should stay consistent with the actual remaining records.

The view model keeps two lists: mDataList, the full set of sign records, and the adapter's dataList, which is whatever is on screen. An empty search term hands mDataList back to the adapter. A non-empty one filters by billCode, but it filters the adapter's dataList. Both delete paths, the single delete in onResult and the batch delete that also removes the image file and the record, remove the item only from dataList. So mDataList still holds deleted items, and clearing the search shows them again. Filtering the displayed list also means a second search runs over the results of the first.

The fix is to treat mDataList as the source of truth. Both delete paths remove the item from it as well, and the search loop runs over mDataList rather than the adapter's list. The single delete removes by position from dataList but has to remove by object (data) from mDataList, because the two indices differ once a filter is active. That relies on the callback returning the same instance that is held in the list, or on equals matching it, and this probably needs a look.

A test should delete a record while a filter is active, clear the search, and check that the record stays gone. It should also check that two searches in a row are each matched against the full list.